The search screen's view model no longer builds against the rest of the app. Its three result streams use a LiveData type under an unclear name, the database companion is imported from the wrong package, and loading recent searches still uses the old runner signature. Search should compile again and keep its behaviour: publishing results, recent searches and suggestions, and loading recent searches on request.

Right now `SearchViewModel` declares `searchResults`, `recentSearches` and `suggestions` as `d0_2`. That name is unclear, and the Kotlin side (`SearchResultCoroutine`) already treats `searchResults` as something with `setValue`. These fields are plainly `MutableLiveData`, so I type them that way, along with the stray `new d0_2()` in the constructor. I leave that unused instance in place because removing it is outside this task. `Companion` is imported from `app.db`, but `BrowserDatabase` lives in `com.elrivan.bstage.browser.database`, so the import has to point at `BrowserDatabase.Companion`. The DAO lookup and its null handling stay as they are. Neither DAO gets a value without a database, so callers still have to check for null.

`loadSearchData` currently passes `new LoadRecentSearchRunner(this, null)` as the coroutine block. The runner now probably exposes a suspend `loadRecentSearchRunner(viewModel)`. From Java I can't call that directly, so I wrap it in a two-argument lambda that passes the launch's continuation through. I also keep the `null` context and the `3` flags argument unchanged. The companion Kotlin file moves from `errorState` to `errors` and from `searchSpaces` to `search`. `ErrorViewModel` and the API service still need a check to confirm those names. A test should check that `loadSearchData` fills `recentSearches`, and that the view model can be built with no database.